The Virgin Pulse connect link opened in the browser carries our client secret, although the authorization step does not need it. The secret should only be sent in the token exchange. Separately, a callback that returns without a code crashes the app. It should report an error instead.

In `VirginPulseOAuth`, the connect URL is built from the `oauth_connect_vp` string by substituting placeholders, and one of them is `{client_secret}`, filled with `getClientSecret()`. The authorize request only needs the client id, scope, state, response type and redirect. The secret is already passed to `oauthService.getToken` during the code exchange, so I am dropping that replacement. Whether the string resource still contains a `{client_secret}` placeholder needs a look. If it does, the literal text would end up in the URL, so the template should lose that parameter too.

For the callback, the state check already returns `Single.error` on a mismatch. But `query["code"]!!` throws when the provider redirects back without a code, which probably happens when the user denies access or an error is returned. I am making that path return a `Single.error` with its own message, matching the state-check style, so subscribers get an error instead of a crash. Tests should cover two things. The built connect URL must not contain the secret. A state-matching callback without `code` must produce an error and never call `getToken`.